The media-details holder types, including EpisodeSourceHolder and MovieSourceHolder, now sit under HistoryAdapter instead of DataHelper. The player-option click listener still refers to them through DataHelper, so it no longer matches its sibling listeners. It needs to follow the move so that the source-option path keeps compiling and behaving as before.

In mode 0, PlayerOptionClickListener casts its target to DataHelper.MediaDetailsHolder.EpisodeSourceHolder and reads the sourceHolder's details as a DataHelper.MediaDetailsHolder. The holder types now nest under HistoryAdapter.MediaDetailsHolder, and the other listeners (CastQualityClickListener, EpisodeClickListener, the cast dialog listeners and QualitySelectCallback) already use that owner. This listener is one of the references still left on DataHelper. The fix is only to requalify the two type names in mode 0. The rest stays as it is: the casts to MediaSource, the rule that only the first episode of the source is used, and index choosing a stream within that episode rather than an episode.

Other listeners import EpisodeSourceHolder directly. Here I keep the qualified HistoryAdapter path, which matches how this case is already written and leaves the imports alone. That path only resolves if HistoryAdapter is visible from this file, probably the same package, which still needs a check. The remaining modes may touch DataHelper members too and need a look. The bar here is a clean compile. A test should confirm that mode 0 still hands the first episode and the chosen index on to playback.